World transforms read from metafiles render wrongly whenever they rotate or skew: the linear part comes out transposed. A quarter turn shifted by (5, 7) sends point (1, 0) to (5, 6) instead of (5, 8). Pure scale-plus-translate records look fine, which hides the bug.

The matrix reader takes six floats in record order: eM11, eM12, eM21, eM22, eDx, eDy. It builds a row-major array a,b,c / d,e,f and then swaps entries around. The code's own comment says the swaps are meant to give rows a,b,e / c,d,f. Android's Matrix computes x' = m0·x + m1·y + m2, so that layout gives x' = eM11·x + eM12·y + eDx. The record, though, defines x' = x·eM11 + y·eM21 + eDx and y' = x·eM12 + y·eM22 + eDy. The off-diagonal terms therefore land in the wrong slots. The comment's example is a scale of 1 with translation 5,7, where eM12 and eM21 are both zero, so it cannot expose the transpose.

I'd rather build the array directly as a,c,e / b,d,f and drop the swap sequence than add one more swap, because the direct form states the mapping plainly. I'll replace the misleading comment with the actual equations. Scale and translation results stay the same. Any caller that compensated for the transpose still needs a look. A test should feed a quarter turn with offset (5, 7) through readMatrix and check that (1, 0) maps to (5, 8).